The sensors list screen can only ever show sensors. Its filter, header title and empty-list message are fixed to the sensor type. We want the same screen to serve as the basis for sibling lists, such as a switches list and an all-devices list, without copying the whole screen. Each list should show only its own kind of device, or every device. Its header row, toolbar title and empty message should match what it lists. The existing sensors screen must behave exactly as it does today.

Today SensorsActivity is a final class. Its initData filters DeviceManager.allDevices on DeviceTypeUtils.getDeviceType(it) == DeviceType.SENSOR. When anything matches, it adds a header row titled R.string.sensors. initView sets the toolbar title to R.string.sensors and the empty tip to R.string.no_sensor_in_gateway. The filtering, the reuse of the adapter's list and the toolbar setup are all general. Only those three constants tie it to sensors.

Copying the activity for each twin would duplicate the in-place refill of roomDevices, the EventBus subscription and the add button. So I'm opening the class and pulling the three constants into protected open vals: listedType, titleRes and emptyRes. Their defaults are the current sensor values, so SensorsActivity itself is unchanged. listedType is nullable, and null means "no filter", which lets an all-devices list skip the type check entirely. This is simpler than a separate predicate hook and covers the twins I expect, DevicesActivity and SwitchesActivity.

The rest stays as it is. The header is still added only when the filtered list is non-empty, so an empty result still shows the empty view with the subclass's message. The subclasses still need to be created with their own overrides and registered in the manifest, and the navigation should point at them. The add button and the event handling still need a look for sensor-specific assumptions. A test should open each variant with a known mix of device types. It should check that the header and toolbar use that variant's title, that only matching devices appear (all devices when the type is null), and that an empty gateway shows the variant's empty message.